In the WsCarVideo activity, the code that builds and positions the two on-screen joysticks uses layout-parameter variables called params1 and params2. The names say nothing about which joystick they belong to. That makes the setup hard to follow, because the horizontal joystick's parameters are changed and reapplied after they are first assigned. Rename these variables so each one clearly identifies the vertical or horizontal joystick it configures. Size, gravity, margins and all other behaviour must stay exactly as they are. This is a readability cleanup only.

The method that creates the two JoystickView instances builds a separate FrameLayout.LayoutParams for each. The vertical joystick gets a width of leftJoystickWidth / 2 and a height of leftJoystickHeight, LEFT | CENTER_VERTICAL gravity, and a left margin from R.dimen.LeftMargin. The horizontal joystick gets a width of leftJoystickWidth + 20 and a height of leftJoystickHeight / 2, with RIGHT | CENTER_VERTICAL gravity. It is assigned to the view once, then the same object gets a right margin from R.dimen.right_margin and is assigned again. The names params1 and params2 carry only an index. At the point where params2 is mutated after the first setLayoutParams call, a reader has to scroll back to see which view it belongs to.

I'll rename them verticalParams and horizontalParams to match verticalJoystickView and horizontalJoystickView. I considered tidying further: dropping the first setLayoutParams call on the horizontal view, merging the two setBackgroundColor(Color.TRANSPARENT) calls, or moving the margin before the first assignment. I'm leaving all of that alone. This task is purely a rename, and mixing in even small behavioural reordering would make it harder to confirm nothing moved. Any such cleanup can be a separate step.

Both variables are locals inside this one method, so nothing outside it references them and no other file needs to change. I still need to check that no other local in the same scope is already named verticalParams or horizontalParams, since that would fail to compile. I also need to catch every occurrence, including the trailing margin call and the second setLayoutParams, so the margin still applies to the same object that ends up on the horizontal view.

No new test logic is needed for a rename. If there is a UI or layout check for this screen, it should confirm that the vertical joystick still sits on the left, vertically centred, with the left margin, and that the horizontal joystick still sits on the right, vertically centred, with the right margin and the same dimensions as before. A successful build plus that check is enough to show the rename is behaviour-neutral.